The action subclasses override the same BaseAction hooks under inconsistent names (getTypeId, getId, getTypeTag, readCurrent, computeChanges, readFromSystem and so on). That makes the hierarchy hard to read and to extend. Each hook should have one consistent name across all actions, with no change in behaviour.

SleepTimeoutRule overrides four BaseAction hooks. getTypeId returns "spt". formatValue renders timeoutMillis through DurationFormatter. requestPermissions adds WRITE_SETTINGS. readCurrent reads the current system timeout and compares it against this rule's value. Sibling classes override the same slots under other names: VolumeRule uses computeChanges, LocationMode uses readFromSystem, AirplaneSwitchAction uses getId and getTitle14. So the same conceptual hook has many spellings. I'm settling on one vocabulary: getKey, getSummary, addPermissions, getFallback, plus getTitle, getMenuItem, fromJson and apply elsewhere.

This is a pure rename. Every body stays as it is, and the method names must match BaseAction and SwitchAction exactly, or @Override will fail to compile. Those base declarations and every caller, including LocationMode's own call to getTypeName in appendDescription, have to move together. Call sites in files I haven't touched still need a look. A test should pin down that the keys such as "spt" are unchanged, since they are probably persisted, and that getFallback still returns an action for the current setting.